The advanced-group enum in PelvaLia does not compile. It names protobuf's nested enum interfaces as `Internal$EnumLite` and `Internal$EnumLiteMap`, and javac cannot resolve types written that way in source. Several sibling enums have the same problem. The enum should build against the protobuf runtime and keep its current numbers and value-map behaviour, so that code using it can compile again.

Right now `CSProto$eAdvancedGroup` imports and implements `Internal$EnumLite`. It also declares both `internalValueMap` and the return type of `internalGetValueMap()` as `Internal$EnumLiteMap`. Those are binary names of nested types. In Java source a nested interface is reached through its enclosing class, so the imports fail to resolve and the whole enum fails with them. The `$` inside the enum's own name is different: it is a legal identifier character, and nothing else refers to that name through a nesting. I leave it alone so callers keep working.

The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap` at every use. I keep the `Internal.EnumLiteMap` import as well. The references are qualified, so it is probably unused, but it does no harm. I apply the same fix to the sibling enums (`eAuthBit`, `eBodyDimen`, `eAdPlace`, `eAction`) so they stay consistent. `AdvancedGroupEnumMap` in the `unnamed` package is assigned to the field, so it must be a `Internal.EnumLiteMap`. It still needs a look to confirm it does not use the same `$` spelling. A test should check that the enum compiles, that `ADVANCED_GROUP_OFFICIAL.getNumber()` is 1 and `ADVANCED_GROUP_LEGENDARY` is 3, and that `internalGetValueMap()` returns a non-null map.